The color type used by shape fills, borders, gradient stops and shadows exposes its packed ARGB integer only through an opaque accessor named `c()`. That makes painting code hard to read and easy to misuse. I want a clearly named, descriptive way to read a color's value, and every caller should use it.

In ShapeEffectPainter, the shadow color is read as an int through `shadow.getColor().c()` in three places. That int feeds the shadow fill color and the `drawText` call that renders text shadows. The same cryptic accessor appears in PPTXShapePainter for solid fills and borders, and in the gradient span for stop colors. The gradient span also reads stop position and stop color through `a(i).c()` and `a(i).d()`. A reader can't tell what `c()` returns without opening the color class.

I'm giving the accessor a descriptive name, `getValue()`, and updating every caller in one pass rather than adding an alias next to `c()`. Keeping both would leave two spellings of the same thing. Behavior shouldn't change, because the returned int is the same and `drawText` still gets it in the same argument position. Other callers of `c()` across the project still need a search, since a missed one would fail to compile. A rendering test should confirm that shadow, fill, border and gradient colors come out unchanged.